Two account flows have no test coverage. First, when biometric login is pending at sign-up, registering it should happen only on a device that can actually prompt for it, meaning one with a secure lock screen, and the pending state should clear once that is done. Second, a password-reset code entered on the email certification screen should take the user to the forgot-password screen for the right account. Both need regression tests so later refactors cannot quietly break them.

The account module tests already drive sign-up, sign-in and password reset through JsSide.call and read the emitted events. No test yet sets the pending-biometric flag on BiometricHelper, and none covers the "password" purpose of RREmailCertModule. Since the modules themselves are not changing, these tests pin down behaviour the code probably already has. I still need to confirm that against the sign-up and email-cert modules rather than assume it.

For biometrics, the deciding condition is whether the KeyguardManager reports a secure device. Robolectric's shadow lets me flip setIsDeviceSecure, so I set biometricPending to true and call signUp once while the device is not secure. Then I make it secure and call signUp again with the same arguments. After that second call I take the signUpSuccess event and check two things. The userId must match the one the fake backend stored for the email, and biometricPending must now be false. I am not asserting what the first call emits, because its event ordering is not clear enough to rely on. That also means the test does not fully separate "cleared only when secure" from "cleared anyway", which is worth keeping in mind.

For the email screen, I create the user, call resendEmailOtp with purpose "password" and wait for its result. I then submit the code the backend recorded in state.otps through certificateEmail. The moveScreen event should name "ForgotPasswd" and carry the same userId that was passed in. The test needs imports for assertFalse and KeyguardManager. Because the flag is static, I should check whether other tests need it reset.